Failures during the login flow in runLogin are reported through the notifier's general error path. That covers a failed BankID/MBID status response, a verification response with no usable outcome, and a failed OTP request. The presenter cannot tell these apart from unrelated adapter errors, so it cannot show them as OTP/verification failures in the signing screen. Every login-step failure in this flow should be reported as an OTP error. The outcomes themselves stay as they are: the user ends up logged out.

Right now runLogin calls errorNotifier.showError(error, null, null, null, null) at each failure point. There are five of them. One is when the status response carries an error. One is when the response reports hasFailed(). One is the fallback branch, which builds a MasError with mbidVerificationError and the response's error message. The last two are the error branches of the later calls that map signals through MasError.fromSignal. Each one then sets loginState to loggedOutState. The 204 branch schedules an AdapterRunnable and moves to pendingLoginState, and it does not report anything.

The notifier API is being reshaped at the same time. VerifyOtpSuccessAction moves to showMbidStatus, and MasAdapter forwards config through forwardSignal instead of showLists. So I'll route these login failures through showOtpError, keeping the same argument shape, so the OTP presenter receives them on its own channel. I keep the error mapping exactly as it is: mapMbidStatusError, fromSignal, and the fallback MasError. Only the notification target changes. I could have kept showError and added a flag or a category to MasError, but that would push the classification onto every consumer. It would also leave the API out of line with the other renames.

I also need to check that showOtpError exists on the notifier interface and on all its implementations. Any other remaining showError callers need a look to decide whether they belong to OTP too. A test should drive each failure branch and assert that showOtpError is invoked, that showError is not, and that loginState ends at loggedOutState. It should also assert that a 204 schedules the runnable without reporting any error.